On the completed-courses cache page, the per-course cached video count and size sometimes update the wrong row, or the app crashes. This happens when downloads finish or videos are deleted for a course whose row is off-screen or has been recycled. Updates should land only on the row showing that course, and be skipped safely otherwise.

In the adapter's getView, each binding puts the holder into `map` keyed by the course's `getTypeId()`, but the holder's entry under the course it showed before is never dropped. When a ListView row is recycled for another course, the same holder ends up under two type IDs. A later update for the old course then changes `total_count`/`total_size` and the text of a row that now shows a different course. Both upDataUI paths, the add path and the delete path using `getDelVideoNum()`, also call `map.get(typeId)` and dereference the result straight away. A course that has never been bound, probably because it was never scrolled into view, gives null and a crash.

I'll remove the holder from `map.values()` before putting it under the new key, so each holder maps to at most one course. In both update paths, a null holder returns early. An unbound row gets its counts when it is next bound, though that binding logic still needs a check that it computes totals fresh. A test should recycle a row between two courses and confirm an update for the first course leaves the second's row alone. It should also update an unbound course without a crash.